Several field names on the game's actors and world no longer describe what they hold. The hero's current state is called phase, and the world's segment counter is called scoreCount. The fields are being renamed across the codebase, and the test driver helpers need to follow so the tests compile and still read clearly.

The driver's walkTo keeps pressing RIGHT while Board.hero.phase equals 5. It returns once Board.world.scoreCount reaches the requested segment. skipTo writes scoreCount directly and derives scrollX from it, and strike also gates on phase == 5. Those names are misleading. phase really holds the hero's state id, the same kind of value the bosses and sorceress expose. scoreCount is the level segment, not a score. With the fields renamed to stateId and segment elsewhere, this helper no longer compiles.

I'm only renaming the references, with no behaviour change. The state value 5, the segment comparison with >=, and the scrollX = segment * MenuUi.anchorX arithmetic stay exactly as they are. I'm not adding aliases or accessors, because the tests already touch fields directly. BoardTest and ActorTest need the same edits, including gate.health, boss health, hurt and hit. The existing tests passing unchanged in logic is the check.